Several text-editing problems in the shape edit controller. Each time an item enters editing, another listener for document item changes is added and never released, so edit-bound refreshes pile up over a session. Inserting a character when the edit view has no selection puts it at an offset taken from the inserted string instead of at the end of the text. Copying text resets the scale before its background save has finished, which can affect that save. Table cells ignore the configured line spacing while being edited. All four should behave correctly.

The method that sets up an item for editing ends by calling document.getDocAider().observeItemChanges().subscribe(...) and discarding the result. Every time an item is edited another subscription is added, and none is ever disposed. Afterwards each item change calls onDocumentChanged once per subscription, which is wasteful and probably causes repeated bound refreshes. I will keep the returned Disposable in a field and dispose the previous one before subscribing again. That keeps at most one live subscription from this method. Disposing on teardown would also help, but I still need to look at where the controller is released.

In the insert path, when getSelectionStart() returns a negative value, start is set to insertChar.length(). That is an offset derived from the new text, not from the document. For a one-character insert it puts the character at position 1, and for a longer string it may point past the end of the editable. The intent is clearly to append, so start should be editable.length(), with end equal to start.

In copyText, saveTextAsync(null).cache() is subscribed and then initialScale = 1 runs immediately, while the save is still running on another thread. If the save or the setEditItem that waits on copyTextCommit reads initialScale, it may see 1 instead of the scale in effect while editing. I will move the reset into the completion callback so it happens only after the commit finishes. scaleRate and the view resets stay synchronous, because they affect only the view being hidden. One edge case: if the save fails, initialScale is never reset. That matches what the completion-only callback does, and I accept it for now.

For table cells, setLineSpacingCompat is called with a hard-coded 0 where the line-spacing value available at that point should be used, so table text is edited with different spacing than it renders with. I will pass lineSpacing. Tests should check four things: repeated edit sessions leave one active item-change subscription, insertion with no selection appends at the end, initialScale is still its old value until copyTextCommit completes, and a table cell's edit view gets the configured spacing.